The Dodge script hands out the Curves image filter as its blank filter object. Anything that asks the Dodge script for a fresh filter therefore gets a Curves filter, not a Dodge one. Each script should return a blank filter of its own effect type.

Right now DodgeScriptObject.getImageFilterBlankObject returns a new ImageFilterCurves, and a comment says it is the same blank filter the Curves script uses. The script's representation side already uses FilterRepresentationDodge, so the blank filter disagrees with its own representation. Any caller that builds or matches filters through this method probably ends up with a Curves filter for a Dodge effect. SlapdashScriptObject has the same mismatch: its representation is FilterRepresentationSlapdash, but it returns ImageFilterSketch. I'm fixing that one in the same pass so it returns ImageFilterSlapdash.

The fix is to return a new ImageFilterDodge, swap the import, and drop the comment that defends the Curves choice. I could keep Curves and convert the type somewhere else, but that spreads the special case further. Returning the matching type is the straightforward option.

Before relying on this, I still need to confirm that ImageFilterDodge exists and has a no-argument constructor. A test should check that getImageFilterBlankObject returns an ImageFilterDodge instance and that it works with the Dodge representation. A matching check belongs on the Slapdash script.